The main screen and the networking code pass bare integers around. User ranks appear as 5, and payload types as 3 or 4. The hotkey handler compares key codes against raw numbers like 116, 118 and 113. Nobody can tell from reading the code what these mean, and it is easy to send the wrong payload type or rank. All of these should use named, self-describing values instead, with no change in behavior.

Right now MainScreen creates the default user with rank 5. The global key dispatcher checks getKeyCode() against 116 for quick save, 118 for quick load and 113 for pushing physics vectors. The play/pause toggle builds a BifrostPayload with setPyld(3) or setPyld(4) and sends it through the server. The comments next to the key checks say F5, F7 and F2, so KeyEvent.VK_F5, VK_F7 and VK_F2 fit those directly. The payload numbers should map to named constants on BifrostPayload: PYLD_PLAY for 3 and PYLD_PAUS for 4. Rank 5 maps to User.RANK_OPERATOR, which ChatUsers already compares against. Each constant must keep the exact value it replaces, or the wire protocol between server and client silently breaks. That means checking that PYLD_PLAY is 3, PYLD_PAUS is 4 and RANK_OPERATOR is 5.

I'm not adding a separate enum. Payload types travel as plain ints and Server.parsePayload switches on them, so static final int constants stay usable as case labels and keep the serialized form unchanged. The same replacement has to go everywhere these numbers appear, not just here. That covers Mainmenu, ServerMode, ClientMode, ChatTextfield, ChatUsers and Server, so senders and the receiving switch stay in agreement. A useful test asserts each constant's numeric value, so the protocol can't drift later.